The progress view class is hard to read and maintain. Its constructor, its dp-to-pixel helper, its drawing code, its measuring code and its setters use meaningless names such as i, i2, f, fArr, iArr, mode2 and size2. A reader has to work out what each one holds before they can follow the gradient or sizing logic. I want descriptive names throughout, following the usual Android naming for these overrides, so the class reads clearly and is easier to review. Behaviour must stay exactly the same: drawing, measuring, rounding and clamping should not change.

The class draws a ring progress indicator. In onDraw it divides currentCount by maxCount into a local called f. If that value is above one third, it builds a two-colour or three-colour LinearGradient from GRADIENT_COLORS into arrays named iArr and fArr. Otherwise it uses a solid or transparent colour, and then it draws an arc of f times 360 degrees. onMeasure reads its two specs as i and i2 into mode, size, mode2 and size2. Width takes the spec size under EXACTLY or AT_MOST and becomes 0 otherwise. Height becomes dpToPx(15) under AT_MOST or UNSPECIFIED and the spec size otherwise. None of this logic is hard, but the names hide which value is the width, which is the height, and which array holds colours versus stop positions.

The fix is a pure rename with no change to any expression. For the framework-shaped methods I follow the names Android uses for View: defStyleAttr for the third constructor argument, and widthMeasureSpec and heightMeasureSpec for onMeasure. The derived locals become widthMode, widthSize, heightMode and heightSize, so each branch says which axis it governs. In onDraw, f becomes ratio, iArr becomes colors and fArr becomes positions. These match how LinearGradient itself names its colour and position parameters. dpToPx takes dp, setCurrentCount takes count, and setMaxCount takes maxCount.

I could go further. I could pull the gradient building into its own method, give the one-third and two-thirds thresholds named constants, or clamp into a fresh local instead of reassigning the parameter in setCurrentCount. I am choosing not to. Mixing structural changes with renames makes it harder to confirm that nothing behaves differently. The value of this change is that it can be checked line by line as equivalent. Naming the setMaxCount parameter maxCount shadows the field, but the body already writes through this.maxCount, so the assignment still targets the field.

While reading the gradient block I notice that positions is filled in but the LinearGradient call passes null for positions. The three-stop branch also computes positions[1] from maxCount and currentCount, and the last slot is then overwritten with 1.0f. I keep every one of those expressions exactly as it is, only under the new names. Whether the positions are meant to reach the shader is a behavioural question that deserves a separate look, not something to fold into a rename. The same goes for ratio when maxCount is zero.

Nothing outside this class should need to change. Constructor parameter names and method parameter names are not part of the Java call contract, and the public method names dpToPx, init, setCurrentCount and setMaxCount keep their signatures. Any layout or caller that uses these still needs a quick look to confirm, but it should be untouched. The comment about rounding half away from zero stays above dpToPx and still describes it accurately.

A test should pin the behaviour the rename must not disturb. dpToPx should round half away from zero for both positive and negative inputs at a known density. onMeasure should yield the spec width under EXACTLY and AT_MOST and 0 under UNSPECIFIED. Its height should be dpToPx(15) under AT_MOST and UNSPECIFIED and the spec height under EXACTLY. setCurrentCount should clamp values above maxCount down to maxCount and leave smaller values unchanged.